The DBManager query methods leak Cursor objects. Some close the cursor only when it returned rows, and others never close it. Across repeated lookups of establishments, keywords, states, cities and exit POIs, this leaves unclosed cursors and database resources. Every query should release its cursor whatever the result.

Several methods in DBManager follow the same pattern. They query, check whether the cursor has rows, loop over them, and call close only inside that branch. The establishment, state, city and exit-POI methods all put c.close() inside the block. An empty result skips the close and the cursor stays open. The two keyword methods that loop with do/while on cursor.moveToNext() never call close at all. The fix is to move the close after the conditional block in each method, so it runs on both paths, just before the list is returned.

I could wrap each method in try/finally. That would also cover exceptions thrown while a row is being read. Moving the close after the block is the smallest change that keeps each method's shape, so I'm doing that, though the try/finally form may be worth a later pass. Other cursor-using methods elsewhere in the file probably need the same check. A test should run each query with no matching rows and with some rows, and assert that the cursor ends up closed in both cases.